Several identifiers across the codebase are misspelled. Examples are the boolean parameter "useUtfEnconding" in the job provider client, "deploymentOpearationType" and "codeChallange". These typos make the code harder to search and read, and they clash with nearby comments that spell the names correctly. Fix the spellings without changing any behaviour.

In this class, sendUpdateToBpjobd and addStringElementToBuffer each take a boolean named useUtfEnconding. That flag picks UTF-8 or the platform default charset when the code turns each string into bytes. The comment inside addStringElementToBuffer already calls the flag useUtfEncoding, so the parameter name disagrees with its own documentation. Both parameters are private and positional. Renaming them and their uses inside each method does not change any call site or any bytes written. The same cleanup touches a setter parameter in a DTO and a local variable in the SSO filter. There, the request parameter string "codeChallenge" is already spelled correctly and stays as it is.

I limit the change to names Java resolves inside the method body. A public method name, a serialized field or a wire-format string could break callers or clients, so I leave those alone. I will still grep for any remaining "Enconding" spellings elsewhere. No new test is needed. Existing tests for frame encoding should pass unchanged, and a compile is enough to confirm that every reference was renamed.